The Bluetooth add-device tests assume the next screen the app starts is the one they care about. They fail or misjudge the flow whenever some other activity starts in between. Tests should be able to wait for a particular screen, such as the bind screen after pairing, and ignore others that open meanwhile. The fake device helper also takes one argument too many, and its callers need updating.

Today BleSteps.nextScreen(timeout) idles until the shadow application reports any started activity and returns that intent. The test then compares the component class name with BindDeviceActivity. If the app launches some other screen first, the test grabs that one. It then fails on the assertEquals, even though the bind screen may arrive a moment later. The login step has the same weakness with its endsWith(".MainActivity") check. In PairDeviceActivityTest, the door-lock test calls pickFromScanList(4) and then nextScreen(30000), so it has the same weakness.

I'm changing nextScreen and pickFromScanList to take the expected Activity class. They keep polling, skip intents for other classes, and return null if the wanted one never appears within the timeout. Callers then just assertNotNull. This is better than having each test drain and filter the intent queue itself, because the filtering lives in one helper. In this test, pickFromScanList(4, PairDeviceActivity.class) feeds open, and the final step becomes assertNotNull(nextScreen(BindDeviceActivity.class, 30000)). That leaves the Intent import and assertEquals unused, so both go. BleSteps.device drops its third int argument, so device(0x50, 1, "Door Lock") replaces the old call here, and the same applies across the other tests. The test should still check that a wrong code shows the bond-failure tip and leaves the lock unbound, and that the right code reaches the bind screen with the lock bound.